The bucket doesn't purge all of its expired entries. When several items are older than REMOVE_THRESHOLD, only some of them are dropped during consume and add. Stale items then get handed out by consume or linger in the bucket. Every item past the threshold should be removed each time.

Both purge loops in LeakyBucket are counted for loops. Each pass removes index 0 from mItems and mTimestamps, then increments i and compares it against mItems.size(). Because the list shrinks while i grows, the loop stops roughly halfway through a run of stale entries. With four expired items, for example, it removes two and exits, even though mTimestamps.get(0) is still older than the threshold. The counter has no real meaning here. The only things that matter are whether the head is stale and whether the list is non-empty.

I'll replace both loops with a while loop that checks !mItems.isEmpty() before reading mTimestamps.get(0). That keeps the head access safe when everything gets purged. If the bucket is emptied, consume then runs into whatever it does on an empty list, which probably matches its declared IndexOutOfBoundsException. A test should add several items, let them all exceed REMOVE_THRESHOLD, and check that none of them survive a consume or a later add. It should also check that fresh items behind the stale ones are kept.